The game fragment and the truth-or-dare fragment still cast every result of findViewById to the widget type being assigned, for example (Button) or (ImageView). These casts are redundant and the IDE flags them. The view lookups should read cleanly, with no leftover warnings, and the screens should behave exactly as before.

In onCreateView, game_fragment looks up the spin button, the bottle image, the settings and share icons, and the dares TextView. Each lookup casts the result explicitly. truthOrDare_fragment does the same for its EditText, its add Button and its ListView. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and noise.

I'll remove the casts and keep each declaration's type, name and final modifier as they are, so the anonymous listeners that capture button, img, daresTV and dareET still compile. This relies on the project compiling against an SDK where findViewById is generic. If it doesn't, the build will break, so I should confirm the compileSdk before relying on this. Other fragments or activities may still use the same cast pattern and need a look. Nothing changes at runtime, so existing behaviour tests are enough: a clean compile with no new warnings is the meaningful check.